Several screens of the purifier app misbehave and the existing tests don't catch it. On the equipment list, a purifier's reported longitude never comes through as the number the server sent. On the water-use statistics screen, a 100% bar stops short of the end of its strip when the strip width isn't a multiple of 100 px. Opening My Equipment before any status has been reported doesn't reach the "无开关状态信息" state. After a power-switch request fails with "网络错误", the button doesn't return to a usable on/off state. The Wi-Fi setup form silently drops punctuation such as '-', '_', '@' and '!', so real SSIDs and passwords like "TP-LINK_5G" or "p@ss-w0rd!" can't be entered. All of these should work, and tests should hold them in place.

The purifier job tests currently cover the happy paths with inputs that hide these bugs. The Wi-Fi test uses "secret123" and "Home", which contain only letters and digits. The statistics test only checks `drawNumber`, not what is drawn. The equipment test never looks at location fields. The power-switch test never lets a request fail. My plan is to tighten each test so it fails on the current behaviour and passes once the fixes in the other classes land.

For the Wi-Fi form, the watchers in `ACT_SetNetWork` check only the last character of the text after each change. Name input accepts digits, Chinese and English letters. Password input accepts only digits and English letters. Anything else is deleted. The existing `type` helper probably sets the whole string at once, so only the final character would be filtered, and that isn't how a person types. I'll add a small `typeKeys` helper that clears the field and appends one character at a time, so the watcher judges every key. With "p@ss-w0rd!" for the password and "TP-LINK_5G" for the name, the test pins that ASCII punctuation survives: the field text matches, and the request carries the exact password. The fix itself widens both checks with `\p{Punct}`. The name check keeps its Chinese allowance and the password check stays without it.

For the strip, `RecentageView` stores `averageWidth` as an int of `viewWidth / shareNumber`. At 250 px that truncates 2.5 to 2, so 100 shares reach only 200 px. Making it a float fixes the arithmetic. To test it without pixel comparison, I'll lay the strip out at 250×16 and draw it into a `Canvas` subclass whose `drawRect` records the right edge. I'll then assert that edge is 250 within a small tolerance. The test probably relies on the view drawing its filled part through that `drawRect` overload. If it uses another call, the capture needs adjusting.

For longitude, `WpItem.wpLongitude` is declared boolean while latitude is a String. A numeric value from the server probably fails to map into it or gets lost. Changing it to String matches its sibling. In the test I'll set the fake purifier's longitude to 120.1551, read `machineItems` from the activity, and expect the string "120.1551". That exact text means the number must pass through without being reformatted.

For the power switch there are two separate problems in `ACT_MyEquipment`. When the status query returns nothing, the code calls `clearMachineStatus()` while `machineStatus` may still be null. That probably throws before `setDatas()` runs, so the fix creates an empty `WpStatusForMachine` first. The test will launch My Equipment after binding but before any report, and wait for "无开关状态信息".

The second problem is in the error path of the switch request. It only posts `NET_ERROR` and cancels the countdown, so the button is probably left in its pending state. Calling `initViewState()` there should restore it. In the test, after the successful command I'll idle the main looper for five seconds so the earlier countdown has run out. Then I'll stop the server, click again, and wait for the "网络错误" toast. The assertions are that the label matches "[开关] 机" and that the view is clickable again. I'm not pinning whether it reads on or off, because that depends on what state the reset restores.